The layout code in ItemSettingsView positions the title with bare integers (3, 4, 0) for constraint sides and the parent ID. It is hard to read and easy to get wrong. It should state its intent plainly, with no change in how the title is laid out.

When a subtitle is present, the binding code in ItemSettingsView gives the title a 16dp top margin and clears its bottom constraint, then sets the subtitle text. Otherwise it zeroes the top margin and connects the title's bottom to the parent's bottom, so the title is centred vertically. All of this is written with magic numbers: 3 for top, 4 for bottom, and 0 for the parent id. These match ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. Using those constants keeps the behaviour identical and makes the intent obvious. Related files in the project get the same treatment, where literal column indices and response codes become named constants.

I keep the logic itself unchanged. That includes the known quirk that rebinding with an empty subtitle leaves the old subtitle text in place. This is only a readability cleanup, not a behaviour fix. A test should check both layouts: with a subtitle, the title has a 16dp top margin and no bottom constraint; without one, its top margin is zero and its bottom is tied to the parent.